When the day/night toggle or the text larger/smaller action is used in the description screen, the adapter is updated by reading the preference back right after writing it, instead of using the value just computed. Each action should compute its new value once and apply that same value to both the stored preference and the displayed text. This keeps the screen and the saved setting from drifting apart.

In onOptionsItemSelected, action_day_night calls AppPreferences.setDayMode with the negated current mode and then calls AppPreferences.isDayMode again to feed adapter.setDayMode. The text size branch works the same way. It writes getFontSize plus or minus one, then calls getFontSize again for adapter.setTextSize. If the write is applied lazily, or if setFontSize clamps or otherwise changes the value, the second read may not give back what was intended. It also costs a needless extra lookup. I'll compute the new value once into a local, isDayMode or fontSize, then pass that same value to both the setter and the adapter. I'm not adding any clamping. Whether setFontSize already enforces bounds still needs a look, because if it does, the adapter could now show a size that differs from the one stored. The zoom branch has the same pattern but stays as it is here.

A test should check that after toggling, the adapter's day mode equals the stored preference and is the reverse of the starting value. It should also check that one larger or smaller action moves the adapter's text size by exactly one from the stored starting size.